The notification promo screen is hard to maintain. It leans on helpers with unclear short names for its window setup, insets handling, back navigation, the notifications-enabled check and its list section. Nobody can tell what they do without digging. The icon's launcher also starts with a bare `Unit` instead of asking for the notification permission by name. I want the screen to use the standard AndroidX and Groupie calls, so its intent is readable. Tapping the icon should ask for the post-notifications permission and then open notification settings whatever the answer. The enable-push event should be tracked through its single event instance.

Today `NotificationPromoFragment` does the right things in outline, but through opaque calls. It turns off decor fitting with `a.a_2.u(window, false)` in `onViewCreated` and turns it back on with `a.a_2.u(window, true)` in `onDestroy`. It sets a pass-through insets listener through `P_2.u`. It closes itself with `j_2.j(this).t()` when `shouldClose` emits true. It checks whether notifications are enabled with `j0_2(requireContext()).a()` in `onResume`. The list section is a `PromoSectionAdapter` filled through `u(listOf(...))`. Going by the comments and call sites, these probably mean setDecorFitsSystemWindows, setOnApplyWindowInsetsListener, popBackStack, areNotificationsEnabled and a section update. That is an inference, and the code should say it outright.

The real gap is the launcher. It is registered with `i_2(4)` and launched with `Unit`, so nothing in the fragment names the permission being requested. I'll register `ActivityResultContracts.RequestPermission()` and launch it with `Manifest.permission.POST_NOTIFICATIONS`. The callback stays as it is. It ignores the granted flag and always calls `openNotificationSettings()`, which matches the existing comment that settings open whatever the launcher returns. I'm not changing that behavior, only making the request explicit. Registration still happens at property initialization, so it is still done during creation as the comment requires.

For the rest I'll use the library calls directly: `WindowCompat.setDecorFitsSystemWindows` for both the false and true calls, `ViewCompat.setOnApplyWindowInsetsListener` with the same identity lambda, `findNavController().popBackStack()`, and `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`. The section becomes a plain Groupie `Section` updated with `update(listOf(...))` rather than a custom adapter. I considered keeping a thin wrapper type around the section. Nothing here needs more than a plain section holding the icon-text items, though, and a wrapper would just bring back the naming problem. The navigation import for `findNavController` is already in the file, so the close path needs no new dependency. The event call switches to `EnablePushNowEvent.INSTANCE`. That presumes the event is a Kotlin object, which still needs a look.

There are some edge cases. `POST_NOTIFICATIONS` is a runtime permission only on newer Android versions. On older ones the request probably comes back as not granted, and that is fine here because the callback opens settings anyway. The manifest should declare the permission for the dialog to appear, and that still needs checking. `onResume` runs again on return from settings, so the event is tracked every time the check passes. The comment documents that, and I'm keeping it. `onDestroy` still calls `requireActivity()`, and I'm leaving that as it is.

Other places are being moved onto clear names at the same time. `AccountFragment` now builds `AccountSettingsViewModel` with Kotlin function types and navigates with `findNavController().navigate`. So the imports here need cleaning too. I'll drop `C5.j_2`, `E1.P_2`, `Z5.i_2`, `o1.j0_2` and `PromoSectionAdapter`, and add `Manifest`, `ActivityResultContracts`, `NotificationManagerCompat`, `ViewCompat`, `WindowCompat` and Groupie's `Section`.

A test should pin down four things. Tapping `iconImage` launches the permission request with `POST_NOTIFICATIONS`. Either a granted or a denied result leads to `openNotificationSettings()`. When notifications are enabled, `onResume` calls `setPromoDetails(show = true)` and tracks `EnablePushNowEvent.INSTANCE`, and when they are disabled it calls neither. A true value on `shouldClose` pops the back stack.